The live repository no longer lines up with the request layer or with what its methods actually do. It calls request helpers and stream operators by names that don't exist in the APIs we build against. Its public methods are named getId, getLiveStatus and setOrientation, but they really fetch the current live list, cancel a live and start a live in a given orientation. The repository and its interface should compile again and use names that say what each call does. Each control action (cancel, start with orientation, stop) should send the right backend operation with the inputs it expects.

Today the repository mixes two vocabularies. The current-live fetch goes through GetCurrentLiveApi().query and chains the result with n, i and a. The existence check uses QueryExistLiveApi. The first element is read with CollectionsKt.U. None of those names match the RxJava and Kotlin stdlib methods the rest of the project uses, and the request base classes now expose execute rather than query, as MutationOperation does. The file probably doesn't compile as it stands, and it is hard to read even where it does. I'll move to the plain names: map, flatMap, apply and getOrNull. ScheduleRequest fetches the list and TitleRequest resolves the id, both through execute. The behaviour around them stays as it is. A cached, non-empty liveId skips the lookup. Every fetched response goes through passThrough. An empty list still yields a null first element rather than throwing.

The interface names are the second problem. getId returns the whole current live list, not an id. getLiveStatus is really the cancel operation. setOrientation is really the start operation that carries an orientation. I'll rename them on LiveSource and in the repository to getCurrentLiveList, cancelLive and startLive. stopLive keeps its name. Every caller of the old names will need updating, and I still need to check who those callers are. The neighbouring chat API gets the same treatment: sendComment becomes updateTicker, and its requests move to execute.

The third problem is the request inputs and the pairing of requests to operations. The old code built GetLiveStatusRequest(id, id), SetOrientationRequest(id, orientation, id, input) and StopLiveRequest(id, id). The id was passed twice, and in the orientation case the raw orientation was passed alongside its Input wrapper. The mutations only need the id, plus the media orientation when starting. So cancel and stop will both take an input that carries just the id. Start will take the id and an Input of the mutation's own Orientation enum. The pairing was also crossed: stopping went through StatusRequest, while the status/cancel path went through PlaybackStatusRequest. I'll send cancel through StatusRequest and stop through PlaybackStatusRequest. Start stays on SignalStatusRequest.

The orientation needs a conversion, not just getRawValue. The new input is typed to the enums-package Orientation, while the repository receives the live.control Orientation. A raw string would not fit that type, so I'll convert with toMediaOrientation and wrap the result in Input.fromNullable. If the conversion can return null, the field is sent as an explicit null rather than as absent. I want to check that the backend accepts that.

Some behaviour stays on purpose. stopLive still clears the cached id before issuing the request, so the cache stays empty even if stopping fails. The "" check for a cached id is unchanged. I'm not touching the flow of resolveLiveId or the inactive reset either. I'm choosing renames and realignment over keeping the old names as thin aliases. Aliases would keep the misleading names alive on the interface, and the old request classes don't match the mutation inputs anyway.

Tests should pin down several things. With a cached id, getCurrentLiveList skips the title lookup and fetches directly. With no cached id, it resolves through the lookup. An empty list gives a null first element. cancelLive and stopLive each send only the id, on their respective requests. startLive sends the id together with the converted orientation. stopLive leaves the cached id empty whether the request succeeds or errors.